The intent params class for member-card order screens is named OrderDetailParams2. From that name alone, nobody can tell how it differs from OrderDetailParams. It should get a name that says it carries card-order details, so call sites in view models, activities and tests read clearly and nobody picks the wrong class.

In MyOrdersViewModel, openOrder builds the extras for the card-level order detail navigator with OrderDetailParams2.create().setOrderId(...). The same class feeds MemberCardApplySuccessNavigator from MemberCardPayViewModel. CardLevelOrderDetailActivity and CardApplyResultViewModel read it back. The class holds card-specific fields: orderId, cinemaLinkId, applyCardFrom, hasActivity, pageSource, pageKey and fromPush. The "2" suffix hides this, and the name sits next to the plain OrderDetailParams. I rename the class to CardOrderDetailParams rather than merging it into OrderDetailParams, because the two carry different fields.

The rename is purely mechanical. The extras keys such as "orderId" and "cinemaLinkId" stay as they are, so the intents built and read stay the same. Every import and call site has to follow: this view model, MemberCardPayViewModel, CardApplyResultViewModel, CardLevelOrderDetailActivity, the navigator's doc comment, and the LevelsScreenTest and MemberCardExtrasScreenTest tests. The existing tests should still open each screen with the right order id.